The publish screens call the image picker with bare numbers for the selection mode: 2 for the single header/cover photo and 1 for the nine-photo body picker. A reader can't tell which mode is which without opening the picker, so the calls are easy to get wrong. They should state the mode by name, the way the avatar picker already does, with no change in behaviour.

In this activity the holder's selectPhoto and changePhoto both call ImageSelectorActivity.start with a maximum of 1 and a mode of 2. The ll_photo case calls it with a maximum of 9 and a mode of 1. The comments around these calls don't explain what the numbers mean. The avatar picker in EditDataActivity already passes ImageSelectorActivity.MODE_SINGLE with a count of 1, so the picker exposes named constants. From the pairing of counts, mode 2 is probably MODE_SINGLE and mode 1 is probably MODE_MULTIPLE. I still need to check the constant values in ImageSelectorActivity before swapping them in, because if either one differs the picker's behaviour changes.

The same literals show up in the fishing field, fishing picture and video publish screens, so I'll fix them all together rather than leave the code half-converted. I'm not going to add a wrapper or a local constant; the library's own names are clearer. The other boolean arguments stay exactly as they are. There's nothing much to unit-test. A manual check should confirm that the header still picks one photo and the body still allows up to nine.